Detail pages whose item does not give both a text colour and a background colour currently show the image on a default background, and the title keeps a default colour that may not read well against it. When such an item has an image, the page should instead take its background colour from the image and choose a black or white title, whichever stands out more on that colour. Items that give both colours must keep them exactly, and the action buttons keep their own styling. This makes pages without configured colours look deliberate and keeps titles legible.

Right now loadThumbnail receives the image view, the background view, the title and two buttons, but only passes the context, image view and URL on to loadImageSized. Everything else is ignored, which its comment states outright. The shared load helper builds the request with the base folder it is given as the base for bare names. It applies a size only when width or height is positive, and it hands c.g.a.y's c method a null second argument. That argument appears to be the loader's completion callback, type c.g.a.e with a no-argument method a. The exact naming is unclear, but that is where I can react once the image is shown.

The image arrives asynchronously, so the colour cannot be read right after starting the request. I'll add a callback parameter to load, keep loadImageSized and loadHeaderImage passing null, and have loadThumbnail call load directly with a callback. Inside it I read the pixel at the bitmap's centre, set that as the background colour, and pick black when Color.luminance is above 0.5, white otherwise. A single centre pixel is crude next to averaging or a palette, but it is cheap, needs no extra library, and is predictable enough to test. Color.luminance(int) needs a newer API level, so the minimum SDK still needs a look. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. An empty URL returns before any request, so no callback runs and the colours stay as they are.

I won't register a callback when background or title is null. The caller probably passes null for those when the item supplies both colours, so its own colours win; that path in the caller still needs checking. Tests should open a detail with only a text colour and an image, wait for the drawable, and expect the image's centre colour (#FFC107 for negozio1.png) with a black title. They should also check that an item giving both colours keeps white on black.